Text colors across the app are resolved through two near-identical lookups on ContextHelper: getColor2 and getColor. The gender picker dialog, the chat and record panels, several list adapters and other views still call getColor2 for their color resources. The two spellings make it unclear which one a new caller should use. All of these call sites should resolve colors the same way, through ContextHelper.getColor, so there is one obvious lookup to use and to maintain. What users see should not change.

In GenderSelectDialog, the switch over the selected gender (any, male, female) checks one of the three checkboxes and clears the other two. It then sets the text color of anyText, femaleText and maleText. The selected label gets R.color.lrp_purple13 and the other two get R.color.lrp_black5, and every color is resolved through ContextHelper.getColor2. The same pattern appears elsewhere: ChatInputPanel's record button, AdapterRankSubItem, AdapterNobleFeeList, SettingsItem, RoomContributionFragment's tabs, AdapterVipFeeList, AdapterNumInput and RecordButtonPanel. All of them pass an R.color id to getColor2 and hand the result to setTextColor or setBackgroundColor.

I am moving every one of these call sites to ContextHelper.getColor with the same resource ids. It is a mechanical swap. The checkbox logic, the branching and which label or tab gets the highlight color all stay exactly as they are. The only assumption I rely on is that getColor returns the same resolved int for a resource id that getColor2 does. I still need to check that in ContextHelper. I especially want to know whether one of them goes through a theme or skin layer, because several resources here look skin-related and a difference there would show up as a color change. I am not touching getColor2 itself. Whether it can be deleted depends on whether any callers remain in files I have not opened yet, so I will search for them first.

There are no new edge cases. The default branch of the switch still returns without touching any view. For testing, it is enough to select each gender option and confirm that the matching label shows lrp_purple13 while the others show lrp_black5. The same check applies to the tabs and list selection states in the other views, to confirm their highlight colors are unchanged.